BadgesManager still calls helper names that the rest of the codebase no longer uses: the disposal helper, the force-update availability check, the counters stream, and the subscribe wrapper. It should use the current APIs so it builds, while badge updates keep working as today.

Today `unsubscribe` goes through `DisposableKt.safeDispose`. `updateFeaturedBadge` applies the featured count only when `badgeForceUpdateManager.isForceUpdateEnabled()` is true. `subscribe` takes `notificationCounterManager.observeCounters()`, calls an unclear single-letter `a` operator on it with the main-thread scheduler, and hands the result to `RxExtensionsKt.subscribeSafe`. The other controllers are moving to `DisposableKt.dispose`, `observeOn`, and the `exSubscribe$default` or `subscribeSafely$default` wrappers, so this class has to match. I'll do a direct rename rather than add adapter methods that keep the old names alive, because adapters would only keep two vocabularies in the codebase.

The behaviour must not change. Counters are still observed on the main thread, every emission still goes through `updateFeaturedBadge` and may be dropped, and `unsubscribe` still tears down the subscription. I need to confirm three things. First, that `isAvailable` has the same meaning as the old force-update flag. Second, that `getCountersObservable` is the same stream as before. Third, that `dispose` tolerates a null disposable when `unsubscribe` runs before `subscribe`. A test should pin down three cases: when the check is false, no badge update happens; when it is true, the featured count reaches `updateBadge`; and an early unsubscribe does not throw.